The saved-cards screen stays empty. The payment code fetches the user's cards, and each entry in the response parses, but nothing reaches the screen. Saved cards should be listed after loading so users can pick one when paying.

In PaymentViewModel's success callback, the code reads the "cards" string from baseModel.getData(), builds a JSONArray, and turns each element into a Card with gson. Every Card is then dropped at the end of its loop pass. No collection keeps them, so cardItemsData is never set and observers get nothing. A JSONException leads to setState(10), and that stays as it is.

My fix is to gather the cards into a local ArrayList and call cardItemsData.setValue once, after the loop finishes. I prefer this to posting inside the loop because observers then get one complete list rather than a run of partial updates. An empty array still yields an empty list, which lets the UI show that the user has no cards. If parsing fails partway, the exception skips the setValue, so nothing half-built reaches observers. setValue assumes the callback runs on the main thread, which probably holds, but it needs a check.

A test should feed in a response with several cards and assert that cardItemsData holds all of them in order. It should also check that an empty array produces an empty list.